Several game tests repeat the same hand-written steps for catching the falling marker, walking into the door and picking a main-menu entry. The copies are drifting apart and make tests hard to read. Shared harness helpers for these steps are wanted so each test states its intent in one line.

In this sound test, catching the marker means waiting for game.marker.getY() to go above 0 and pressing key -2. The test then keeps moving the player to the marker's position plus 8 until Player2.state is 6. Entering the door means pressing -2, placing the player at (253, 188) inside a synchronized block, waiting for GameLoop.state 14, and releasing the key. LevelPlayTest and EndScreensTest carry near-identical copies. The door waits differ: some wait only for 14, some only for 6, and one waits for either. I'll move these into GameHarness. The door helper will wait for 14 or 6 and return the state, so each caller asserts what it expects. A level that wrongly ends the game then fails fast instead of timing out.

One subtlety here: the sound test currently releases -2 only after checking the frame and song. The helper releases it straight after the catch. So I should make sure the song-7 assertion and the wait on getFrame() > 0 still hold with the key up. The assertions on song 5 and the live thread after the door stay unchanged.